When the permission request for an export is cancelled, the result comes back empty, and the callback still treats it as granted. It then shows the "permission granted" message and starts the Excel or text report export. A cancelled request should count as denied for both export paths.

In ExportPermissionCallback, both branches of the `when (action)` decide `granted` with `result.entries.all { it.value }`. `all` returns true on an empty collection. So a cancelled request, which comes back as an empty map, passes the check. The user gets the success message and the export proceeds even though nothing was granted. The existing comment in the action 0 branch already describes this behaviour. The else branch, which handles the invoicing and text report, has the same flaw without a comment.

I'll guard both branches with `result.isNotEmpty() &&` before the `all` check. I'll also change the comment so it says an empty result is not granted. I'm keeping the all-values check, because a partial grant should still count as a denial. I'm not adding a separate cancelled path, because the denial branch probably already handles this case well enough. Tests should cover three cases for each action: an empty map must not trigger the export, an all-true map must trigger it, and a mixed map must not.